The author detail dialog still extends the old support-library DialogFragment and looks up its views with ButterKnife's static findById helper. Other screens are moving off both. This dialog should build on the AndroidX DialogFragment and find its views without ButterKnife. It should look and behave exactly as it does now, so that it compiles and runs once those dependencies are gone.

Right now AuthorDetailDialog imports android.support.v4.app.DialogFragment. In onCreateView it inflates dialog_author_detail and fills nameView, tagView, descriptionView, contentView and avatarView through ButterKnife.findById on the inflated view. That helper is only a thin wrapper around View.findViewById, so calling findViewById on the inflated root directly gives the same views from the same ids with no new dependency. I keep the explicit TextView and ImageView casts to match the existing style. ShareEveryDayView gets the same replacement.

Only the superclass import needs to move to androidx.fragment.app.DialogFragment. Other imports still come from android.support, including the NonNull and Nullable annotations. Whether they can stay until a later annotation migration, and whether the ButterKnife import becomes unused and should go, both still need a look. The dialog's other logic stays as it is, including that arguments come from getArguments() and that the dialog must be created through instance(). Callers that show this dialog probably pass a FragmentManager, and those will need to be the AndroidX one. A quick test should open the dialog through instance() and check that the name, tag, description, content and avatar views are found and filled, not null.